The plugin's main class is cluttered with pointless temporaries. In the enable routine, the connection and statement are declared as null and then assigned on a later line. In the join handler, the daily-join message fields are copied into locals that are used only once before being sent. This noise makes the code harder to read and maintain. The code should be tidied so it says what it does directly, with no change in behaviour.

On enable, after calling connect(), the code declares `con` and `stmtDailyReward` as null and assigns them on the next lines. Nothing reads them in between, so the null initialisers do nothing. In the join handler, when DayJoin.onJoin returns true, the code copies `Main.firstJoinOnDay1` and `Main.firstJoinOnDay2` into `join1` and `join2`, and in the other case copies `Main.secondJoinOnDay` into `join`. It then concatenates each onto `prefix` once. None of these locals serves any purpose.

I'll declare the connection and statement at the point where they are first assigned. I'll also reference the static message fields directly inside Main, since the class qualifier is redundant there. I'm deliberately not restructuring the connection handling with try-with-resources or closing `con` here. That would change runtime behaviour, and it deserves its own review. I'm doing the same cleanup at the similar spots elsewhere (command-string locals followed by replace, throwaway result variables), so the pass is consistent.

One edge case matters. Inlining reads the static fields at the same moment the locals did, so a null message still produces the same text as before. The message order and the `translateAlternateColorCodes` call stay the same. The exception path on enable is unchanged too, because the same two calls can still throw in the same order. A test should check that a first-of-day join sends the two configured messages in order and a repeat join sends the single one, each with the prefix and colour codes translated. It should also check that enabling the plugin still creates the DailyReward table when it is missing.